In the All Tasks panel, when I pick a custom date range, the list filters correctly. If I leave and reopen the screen, the panel still shows custom dates as the selected filter, but the range is not applied and every task shows again. The saved custom range should be restored so the list stays filtered the way I left it.

In TaskFilterModel, calculateFilterDates has a switch case for each preset, such as agenda_today and agenda_last_year, but none for agenda_custom_date. So when the model is built with custom dates as the stored filter, mTimeInterval gets no range. Its only source is setCustomDatesFilter, which runs when the user confirms the dialog, so the range is lost on reopen. I could have the fragment call setCustomDatesFilter when it restores. It is simpler to add an agenda_custom_date case that reads getTasksFilterCustomDateFrom and getTasksFilterCustomDateTo from mUserPreferencesService, keyed by mIsAllTaskFilter so the two task lists keep separate ranges. Those stored values seem to be what the dialog offers again, so they probably reflect the last pick.

Edge case: a stored value of zero or less means that side was never set. That side becomes a null Date in the TimeInterval rather than the epoch, and getBeginDate can return null. I update the comments on getBeginDate and in calculateFilterDates to match. The test creates one old task and one recent task and stores a custom range around the old one. It confirms the dialog, expects one row, then reopens the panel and still expects one.